When the Apache connector configuration is run against a virtual host that is declared inside httpd.conf itself, not in a separate sites file, the Include line for mod_jk.conf goes missing from httpd.conf. Apache then loses the connector's common configuration. Configuring such a vhost should leave that Include in place, as it does for vhosts in other files, and uninstall should still clean everything up.

In ApacheConfEditor, when the common conf file is already included, the else branch only marks httpd.conf for rewriting if the chosen vhost lives in httpd.conf (vHostInHttpd). As I understand it, readApacheFile strips the existing mod_jk.conf Include out of the httpd.conf contents it holds. In the branch that adds the Include freshly, the line is appended to filedata. In this branch it isn't, so when httpd.conf is rewritten to hold the vhost edits, the Include is silently dropped. The fix is to add modJkEntry back into filedata inside that same vHostInHttpd block. I'd rather do that than stop readApacheFile from removing it, because other paths probably depend on that removal to avoid duplicate Includes. When the vhost is in a separate file, httpd.conf isn't written from here in this branch, so nothing needs restoring there.

For the integration test, I'll declare a second vhost, inner.local, directly in the generated httpd.conf. Then I add it to the loop in uninstallRemovesEveryEntry, between SITE and "Main Server". After each run, the test asserts that conf still contains the exact quoted Include of mod_jk.conf. After the loop, the existing apache2 -t check and the uninstall assertions keep verifying that the result parses and that removal still works.